Trip and location timestamps in the uploaded JSON are wrong for any phone outside UTC. They carry a trailing "Z", which means UTC, yet the clock value is the phone's local time. The server gets times shifted by the phone's offset. The sent times should be true UTC wherever the phone is.

In Segment.asJsonObject, the SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal character. The formatter takes the JVM default time zone, so a phone in Toronto formats epoch 0 as the evening of Dec 31 and still appends Z. I could switch to an offset pattern, but that changes the wire format the server may expect. Setting the formatter's time zone to UTC keeps the format and makes the Z true. A fresh formatter is created on each call, so setting its zone has no effect elsewhere.

RecLocation.asJsonObject builds its timestamp with the same pattern and needs the same fix. Any other formatters using this pattern should probably get a look too.

The test should set the default zone to something non-UTC, such as America/Toronto. It should then assert that epoch 0 comes out as "1970-01-01T00:00:00.000Z" for both the segment's startTime and the point's timestamp. Afterwards it must reset the default zone so other tests are unaffected.